The overlay loader for the preset looks uploads its drawable through an unclear helper, j.a.e0.a.m0, passing a bare -1 and a bare true. The upload should go through GPUImage's own texture loading, with the "no texture yet" value named, so the code is readable and keeps working with the library.

OverlayBitmapLoader decodes the drawable at index 1 of filter.resourceIds. It passes the bitmap to j.a.e0.a.m0 along with -1 and true, and stores the int it gets back in filter.overlayBitmap. From how it is called, that helper probably uploads a GL texture. The -1 would be "no existing texture" and true would recycle the bitmap, but nothing in the name says so. The base filter treats -1 as "not loaded". It skips binding such a slot in onDrawArraysPre and skips deleting it in onDestroy.

I'll call OpenGlUtils.loadTexture with OpenGlUtils.NO_TEXTURE and true, which matches the meaning of the old arguments. I'm doing the same in the curves, vignette, blowout and map loaders so all five stay alike. I still need to confirm that NO_TEXTURE equals -1, because the -1 checks in FilterEffect depend on it. A test should check that after the filter initialises and draws once on the GL thread, overlayBitmap holds a real texture name and not -1.